The select-picture screen's generated binding still routes its confirm, rotate and close click commands through the old BindingAdapters helper. The project is moving its shared utilities to the library's versions, and this binding should follow the same adapter the rest of the code uses, so the three buttons keep working.

In the binding's executeBindings, when the dirty flags match 0x6L, it wires ivConfirm, ivRotate and ivClose to the view model's confirm, rotate and close commands by calling BindingAdapters.onClickCommand with false as the third argument. Related files are switching LogUtils from the unnamed package to com.ab.libstatic.util, so the shared helpers are being consolidated. I'm moving the click wiring to ViewAdapter.onClickCommand, which probably has the same (view, command, boolean) signature. That way the arguments, the false flag and the dirty-flag guard all stay exactly as they are.

I still need to check the import block. It has to resolve ViewAdapter, and if BindingAdapters is no longer used it should drop out. I also need to confirm that ViewAdapter's @BindingAdapter attribute names match the layout, so that the generated code and the XML agree. A test should check that tapping each of the three buttons still runs its command once.